The binding classes for our fragment and dialog layouts do not agree on which helper they use to find required child views. The email activation binding goes through views.ViewLookup. The SSO, third-party login and branding dialog bindings go through o.ViewBindings. Every binding should use one shared child-lookup helper, so there is a single place to maintain and reason about. Lookup order, the null checks and which missing id gets reported must not change. The aim is consistency and less duplication, with no change in behaviour.

Right now the email activation binding imports views.ViewLookup. It calls ViewLookup.findChildViewById(rootView, id) for eight required children: button, emailEditText, emailInputDescription, emailTextInput, formContainer, noticesHtml, progressBar and prireRoPolicyContainer. Before each lookup it assigns id, and it breaks out of the missingId block as soon as a lookup returns null. The other bindings do the same work through o.ViewBindings. Having two lookup classes for one job is the whole problem.

I am moving every binding onto o.ViewFinder. The call signature stays the same, a root view plus an id, so each call site only needs its class name and import changed. Keeping ViewLookup and moving everyone onto that would work too. But most bindings already import their lookup helper from the o package, and the import of o.BrandingInputView in the dialog binding suggests the shared helpers belong there. In this file the lookups are not cast and rely on the generic return type, while the SSO and third-party bindings cast explicitly. ViewFinder.findChildViewById therefore needs a generic return, probably something like <T extends View> T, so that both styles still compile. I still need to check that it really searches the children and not just rootView itself, with the same semantics as the helpers it replaces.

The datadog R.id.title lookups in the SSO and third-party bindings keep the same constant for both the lookup and the reported id. Other bindings I have not touched yet, and any callers of ViewLookup or ViewBindings, need updating or those classes removed, which I still need to look at. A test should bind each layout with one required child absent and check that the exception names the first missing id in check order. It should also check that a complete layout binds with every field set.